Several submit screens each carry their own copy of the same network callback. The 发布互动 screen, 举报, 意见反馈 and 修改密码 all do the same thing: on failure, toast the network-condition message; on success, parse the JSON reply, toast its Message, and close the screen when Code is "0". The copies have already drifted. Some log failures and some don't, and some call super.onSuccess while others skip it. This behaviour should live in one shared place, so that every submit screen reacts to the server the same way and later fixes land once.

In this activity, the submit method builds AjaxParams, creates an ApiClientUtil and passes an anonymous AjaxCallBack<Object> to Post. Its onFailure shows R.string.network_condition and logs the error number and message under the TAG "IssueHuDong". Its onSuccess logs the raw reply, parses it as a JSONObject, toasts "Message", and calls finish() when "Code" equals "0". A JSONException is only printed. InformActivity has the same block almost word for word. FeedBackActivity and PassWordChangedActivity have variants that do not log on failure and do not call super.onSuccess. It's one behaviour copied four times.

I'll move it into a named AjaxCallBack subclass in the utils package that takes the Activity. It can reach everything the anonymous classes used through that reference: getString for the toast text, finish() to close the screen, and the Activity as the Context for LogUtils.showCenterToast. Passing a plain Context wouldn't be enough, because finishing is part of the contract. I'll base it on the fuller variant, which calls super and logs failures, so the two screens that lacked logging gain it. Log lines now carry a single shared tag. That means the per-screen TAG field and the imports for Log, AjaxCallBack, JSONObject and JSONException can go here. LogUtils and DatasUtil stay imported because the validation code earlier in the method may still use them; I'll check that before trimming further.

Edge cases stay as they were, except that a reply with "Message" but no "Code" now toasts the Message before the JSONException. A reply without "Message" or "Code" throws JSONException before finish(), so the screen stays open. A non-zero Code toasts the server's message and keeps the user on the page. A test should show three things: Code "0" finishes the activity, any other code does not, and a network failure toasts the network_condition string without finishing.